The volume controller's audio-level use case can't be provided by the new Hilt dependency graph, and it no longer matches the flow use case base it extends. I want it constructed through Hilt from the application context and producing its flow through the base's current hook, so the volume controller screen builds and runs again.

Right now GetAudioLevelUseCase takes a plain Context in an ordinary constructor and overrides execute to build its Flow<DataResult<Int>>. It reads the music volume from AudioManager and registers a ContentObserver on system settings. The rest of the project is moving to Hilt: VolumeControllerViewModel becomes a @HiltViewModel that takes this use case through an @Inject constructor, and the other use cases gain @Inject constructors. Hilt can't build this class as it stands. The FlowUseCase base also seems to expect subclasses to override createFlow now, not execute, so the current override probably no longer compiles.

I'll add an @Inject constructor and qualify the Context with @ApplicationContext. The use case keeps the context to register and unregister the observer, so an Activity context could outlive its screen, and Hilt needs the qualifier to resolve a Context anyway. Then I'll rename the override to createFlow and keep its body unchanged. A test should check that the view model injects and that the flow still emits the music level as DataResult.